The map screen loads a hard-coded embed page address. That address ignores the server settings the app already uses for its other backends. When the mall server is overridden, for example for a test environment, the embedded map still points at the default host. The map page should follow the configured mall base, like everything else, and it should be defined in one place so that every component loading it agrees on the address.

Right now MainScreen's WebView factory calls loadUrl with a literal embed address, including the site, the apiKey placeholder and all the UI flags. ServerConfig already exposes mallBase through setting("mall", ...), which a system property can override, and its default matches the host in that literal. So overriding the property changes the other mall calls but not the map. The fix is to build the page address once in ServerConfig from mallBase and read it from both MainScreen and MainActivity, which hands the same URL to AMapViewInstance. I don't want to duplicate the query string at each call site, because then the two loads could drift apart. One thing to watch: mallBase ends in a slash, so the path appended to it must not start with one. Otherwise the default base, which already ends in a slash, would produce an address with a doubled slash.

Alongside this, the navigation helpers have new signatures. currentScreenAsState now takes the navController as an argument instead of being an extension, and switchTab's parameter is named selected. Those call sites need updating too. A test should check that mapPageUrl equals mallBase followed by the embed path and the unchanged query flags, both with the default and with the trx.server.mall property set.